The listing detail screens are full of redundant boilerplate. Every view lookup casts its result even though the target type is already known. The Facebook share setup builds the Open Graph book object through a value-container builder and then casts it back to the object builder. It also uses throwaway names like `media2` and `listener2`. The code is noisy, lint flags the redundant casts, and the share block is hard to follow. The screens and the share should behave exactly as before, with no visible change for users.

Right now `onCreate` in `PopulationChartsH` binds every field with an explicit cast. Examples are `(ViewPager) findViewById(R.id.view_pager)`, `(CircleIndicator) findViewById(R.id.circle)`, `(LinearLayout) findViewById(R.id.ll1)`, a run of `(TextView)` casts for t1 through t12, `noeyes` and t14, and `(ShareButton)` for the Facebook button. The generic `findViewById` already infers the return type from the assignment target, so these casts do nothing and only add noise. The same pattern appears in `PopulationChartsAdH`, `NewsDetailsActivityH` and the `NewsAdapter` view holder. I want those cleaned up in the same pass so the screens stay consistent.

The share block is the clumsy part. The `ShareOpenGraphObject.Builder` chain is stored in a variable typed as `ShareOpenGraphValueContainer.Builder` called `aDefault`. It is then cast back to `ShareOpenGraphObject.Builder` just to call `build()`. That detour is the only reason the `ShareOpenGraphValueContainer` import exists. I could keep the intermediate builder and simply declare it with the concrete type. But nothing else uses it, so it is cleaner to end the chain with `.build()` and assign straight to `bookObject`. The import goes away, and so does the downcast that would only ever fail if the builder type changed.

I also want readable names. `media2` is an Open Graph action, so I'll call it `action` and pass that to `setAction`. The custom share button's listener is used once, so I'll construct the `HouseShareClickListener` inline in `setOnClickListener`. In the adapter, the `NewsViewHolder` temporary in `onCreateViewHolder` can simply be returned directly.

Behaviour has to stay identical, so several things must not move. The order of operations stays the same: `setAdapter` runs before `pageIndicator.setViewPager`, because the indicator takes its pages from the adapter. The Open Graph object keeps the same keys and values: `og:type` "books.book", title, description, url, and `books:isbn` from `number`. The action type stays "books.reads", and the object stays under the "book" key, which must still match `setPreviewPropertyName("book")`. The formatter setup, the sale/rent label logic and the phone click handling are untouched.

One edge case is type inference. A bare `findViewById` assignment only compiles cleanly where the declared type is the one really wanted. For fields such as `pageIndicator` and `viewPager`, the field declarations already carry the types, so inference gives the same result as the old casts. If a layout id ever held a different view type, the failure would still be a runtime `ClassCastException` at the same spot, just from an implicit cast. That is unchanged. Dropping the casts probably needs a compile SDK new enough to have the generic `findViewById`. I should confirm the build config rather than assume it.

A test should pin down the share content, since it is the only part where the structure really changes. It should build the activity with known extras and check the content set on the `ShareButton`. The action type should be "books.reads", the preview property "book", and the content URL unchanged. The "book" object should carry the expected type, title, description, url and isbn string. A smoke test that launches each detail screen and checks that the text views hold the extras' values would confirm the lookup cleanup broke no bindings.